The seven backing fields in `ExtcreditsnameBean` are named `c1` through `c7`, which says nothing about what they hold. Readers have to trace the `@SerializedName` keys to see they are extended-credit names. I want clearer field names, with the JSON mapping and accessors behaving exactly as before.

`ExtcreditsnameBean` is nested in `PostInfoData`. Inside it, seven private vars `c1`–`c7` default to empty strings and are bound to the JSON keys "1" through "7" through `@SerializedName`. They are exposed only through the backtick-named functions `get$1` to `get$7`. The short names are the only problem. These fields are the labels for extended credits, and `c` reads like a throwaway counter. Renaming them to `credit1`–`credit7` makes their meaning plain.

The change stays small because the fields are private. Gson reads them by the annotation, not by the Kotlin name, so deserialization is unchanged. The `get$N` accessors keep their names and just return the renamed fields, so callers are unaffected. Keeping the odd accessor names avoids touching other code. Other code that relies on reflection over field names is unlikely, but it still needs a quick look. A test should parse a JSON object with keys "1"–"7" and check that each `get$N` returns the matching value. It should also check that a missing key still gives an empty string.